When headphones are unplugged, or audio otherwise becomes noisy, the ad player never reacts. The handler builds a receiver for this case, but the receiver never gets the system broadcast, so playback keeps blaring from the speaker. A becoming-noisy event should reach it and pause the music.

Right now the AudioFocusHandler constructor gets the AudioManager, makes an AudioFocusListener and makes a NoisyAudioReceiver. Then it stops. Nothing ever registers the receiver with the system, so it sits unused. When ACTION_AUDIO_BECOMING_NOISY is broadcast, it never fires, and the "Audio became noisy - Pause Music" log never appears. The fix is to register it in the constructor with the Context we already hold, using an IntentFilter for that action. I could also do this later, in the code that requests focus, but the constructor is the only place that holds the context, so I'll register it there.

One catch: registering means it should also be unregistered at some point. Otherwise the receiver leaks against that context, and I still need to check where that should happen. A Robolectric test should build the handler and send the noisy broadcast. It should then idle the main looper and check that the pause message is logged under tag "TAG".